The download service still uses the old download-callback contract and the old toast helpers. Its hooks have names like markDownloading, markNotDownloading and updateTaskState, and it calls both ToastUtils.showToast and ToastUtils.showNotice. The rest of the app is moving to one set of clear, event-style callback names and a single toast entry point, so this service no longer lines up with the shared callback interface or the toast utility. It should build against the reorganised callback and toast APIs. Its behaviour must stay the same: the same database updates at the same download events, and the same network messages.

MyService implements DownloadCallback and NetBroadcastReceiver's listener. It gets the callback interface from the download package and overrides four download hooks. onDownloadProgress(total, current) computes a percentage and logs it. markDownloading updates the local database row matched by the first task's videoId. updateTaskState(int state) updates that row again. markNotDownloading does a further update. For user feedback it calls ToastUtils.showToast in startDownloadByNetwork when the network type is -1, and ToastUtils.showNotice for the disconnect, mobile and Wi-Fi cases in the network-change handler.

The shared DownloadCallback is being moved into a callback package. Its methods become onDownloadStarted, onProgress, onDownloadSuccess and onDownloadFinished(int), alongside setCancelable. ToastUtils is being reduced to a single show method. This class stops compiling until it follows both changes, so the work here is a rename, not a change in behaviour. I map the hooks one to one. markDownloading becomes onDownloadStarted, the progress hook becomes onProgress, markNotDownloading becomes onDownloadSuccess, and updateTaskState becomes onDownloadFinished. The bodies stay as they are, so every database write still fires on the same event it fired on before.

The interface names the onDownloadFinished parameter progress, but in this class I keep the local name state. The body treats it as a task state for the database update, and renaming it would only hide that meaning. I also want to check that setCancelable is still implemented here with the Callback.Cancelable signature the interface declares. The network handler relies on the cancelable field it sets, and a null check still guards every cancel call.

The toast calls collapse onto show. The one thing to check is whether showToast and showNotice displayed messages differently, for example with a different duration. The message texts themselves stay the same. The download side has to change in step with this: whatever invokes these callbacks must call the new method names, or the service will compile but never be notified. A test should drive a fake download through start, progress, finish and success. It should check that the matching videoId row is updated at each step and that the logged percentage stays current*100/total. For each network type it should check that the expected message appears and that the download is cancelled or resumed.